In ValidationHelper, the recursive helper that walks a model tree down to its Entity models has a meaningless name, doIt, and its loop variable is called tmpModel. Readers can't tell what it does without reading the body. Rename both so the purpose is clear, with no change in behaviour.

The private static helper doIt takes a Model, a modelPath, a Predicate and a Consumer. When the model is not an Entity, it gets the sub-models and calls itself for each one, passing that child's own getModelPath(). The comment above it already says what it does: walk down to the entity models and hand each matching path to the consumer. The name doIt says none of that, and tmpModel suggests a throwaway value when it is really a child node. I'm renaming the method to visitEntities, which names both the traversal and its target, and the loop variable to subModel, which matches getSubModels().

This is a pure rename. The public entry point's call and the recursive call both need updating. Because the method is private, no other file should reference it. I'm leaving the modelPath parameter alone, since the comment already explains why it is ignored for non-Entity models. Existing tests should pass unchanged, and no new behaviour needs pinning down.